Saving a report from the report tuning list sometimes updates the wrong menu module. If I add a report and pick its plugin before typing its name, saving renames another report's module, such as "Продажи за период". If I rename a saved report and then pick its plugin again, the old module keeps the old name. Each save should act only on that report's own module.

OkSaveReportButton takes oldName from rtExt.getName() before calling updateMainObject. It compares that with the name read afterwards to decide whether to rename the module that findUIModule finds. This assumes the object still holds the stored name when the button runs. That is not so once the plugin field is touched: a change action, probably ChangePluginName, has already pushed the form's edits into the object. On a rename, the captured name is already the new one, so no rename is seen and the module "Остатки J31" is left behind. On a new report, picking the plugin probably fills in a default name, such as the plugin's own, so the captured name is another report's. The save then renames that report's module.

Reading the name earlier on the client cannot fix this, because the object is already changed. So I will take oldName from the stored report: ReportTuningWSProxy.getCurrentObject with rtExt.getId(). A new report has no id, so its oldName is null. findUIModule must then return null at once instead of searching with a null name. The test should add a report, pick the plugin first, then name it, and check that "Продажи за период" still exists next to the new module. It should also re-pick the plugin during a rename and assert that the old module name is gone.